Screen tests that need to start on the home screen have no short way to get there as a signed-in user. Each test must reproduce the login itself. I want one call that puts a test on HomeActivity already logged in, so home-screen tests stay short and consistent.

AppHost already drives the app the way a device would. It builds WelcomeActivity through Robolectric, sets it up, and idles the main looper for 1600 ms so the splash can finish. The `next` helper then returns whatever screen was started after that. What is missing is a signed-in starting point. The splash probably routes on whether an access token is stored, so the cheapest realistic path is to do what a login does. I ask the fake backend to sign in the phone number and write the resulting token into SPUtils under "Access_Token", which is probably the key the login screen uses. Then I launch and take the next screen as HomeActivity.

I prefer this to building HomeActivity directly, because routing through the splash still exercises the real startup decision. The default number keeps call sites short, and taking a phone number lets tests choose a different user. A test should pin down that the helper returns a non-null HomeActivity. I still need to confirm that the key name matches what the login code actually stores.